The tool screens wrap every `findView` result in explicit `(RelativeLayout)` and `(ImageView)` casts before passing them to `AdUtils.showBannerAd` and `PointView.showNormalModel`. Those casts and their imports are now just clutter and lint noise. The call sites should read cleanly without them, with no change in behaviour.

In `MusicInfo2Activity`, the banner setup casts `findView(R.id.rly_xm_ad)` to `RelativeLayout` and `findView(R.id.iv_ad_close)` to `ImageView`. Dropping the casts only compiles if `findView` infers its return type from the call site, so I need to confirm it is generic over `View`, or make it so. Java then picks the target type from the parameters of `showBannerAd`. The cast still happens at runtime, so a layout whose view types don't match fails the same way it does today. Nothing in behaviour moves.

I'm applying the same cleanup to every screen that uses this pattern, and to `PointView.showNormalModel` where the `rly_point` cast appears. I'll prune only the imports that go unused. Here `RelativeLayout` goes, but `ImageView` stays because other code in the class probably still uses it. A clean build is the real check, plus a quick look that the banner and close button still appear on one tool screen.